The activity keeps two shared fields that every screen checks to decide whether a popup is open and whether touches should be ignored. One is an integer popup code, the other a flag for the long-press action menu. Their names come from a non-English word for "action list" and say nothing about what they hold, so the numeric code reads like a detail of the menu when it really tracks the exit prompt, guidance page, search prompt and delete prompt. Both fields should get plain English names that match their role, with no change in behaviour.

Right now the activity exposes an integer, `actielijstSwitchInfo`, and a boolean, `actielijstSwitch`. Many views read them to gate touch handling. In this home view the integer means several things. A value of 7 is set while the guidance page is up, and it swallows both down and up events on the home layout and on the list views. A value of 6 is the exit prompt, whose button row hit test decides between only finishing the activity and also sending intent 2 first. A value of 11 is set once the search prompt opens. The guidance page's ACTION_UP resets the field to -1, and so does removing the download-link view. Elsewhere, 3 marks the delete prompt on the music list. The boolean separately records whether the long-press action menu is attached.

The trouble is naming, not logic. "actielijst" means action list, so both fields look like they belong to the menu. In fact the integer is a general popup state that the menu barely touches, and anyone reading `at.actielijstSwitchInfo == 6` in the exit-prompt code has to dig through comments to learn it has nothing to do with a list. I want `popupState` for the integer and `actionListShown` for the boolean. Each name says what the field holds.

The repeated magic numbers invite a bigger change: named constants or an enum for 3, 6, 7 and 11. I'm holding off on that here. A pure rename can be checked mechanically and can't change any comparison. Swapping literals at the same time would mix a semantic edit into every touch handler across several views, where one wrong value would quietly break the exit prompt or the guidance lock. Constants can come later on top of clear field names.

The rename has to reach every reader and writer at once, or the build fails. Besides this view, that means the menu-dispose view, which resets the state to -1 before removing itself or finishing. It means the music player, which swallows events on 7 and skips button handling on 3 and 6. And it means the music-list screen, which uses both fields, including the flag in `onLayout` and in `addOperation`/`removeOperation`. The declarations on the activity class itself still need a look to rename them there. I also need to check for any references in saved state or strings. The class comment in the music list and the comment on its `onLayout` name the old fields, so those should be updated too. The comments in this file describe states by number and can stay as they are.

The one edge case is keeping each condition exactly as it is. In the list views the guard is "not msgDelayed and state not 6 and not 7". In the home ACTION_UP the early return fires when `touchexit` is -1 or the state is 7. In the exit branch, state 6 is combined with `touch != -1`. Every one of these should read identically afterwards, with only the identifier changed.

For verification, a clean compile with no leftover uses of either old name is the main guard. Beyond that, a test should confirm the touch-gating behaviour is unchanged. Showing the guidance page should block home and list touches until its release resets the state to -1. The exit prompt in state 6 should still split left and right halves at `fw / 2`. Opening search should set state 11, and removing the download link should clear it.